On the branch category weight grid screen, the loading dialog can get stuck. When the request fails, or the server returns a result other than success, the spinner stays up until the user cancels it by hand, and no error is shown for the bad result. Leaving the screen while a request is still running can also leak the dialog or crash the late callback. The dialog should close in every case, the user should get an error message, and callbacks that arrive after the view is gone should do nothing.

Today `listCallback.onSuccess` dismisses `progressDialog` when `listResult` is null and after filling the grids on a good result. When the result code is anything else, it does nothing, so the dialog stays up. `onFailure` shows the `net_error` toast but never dismisses the dialog, which the comment there admits. Also, `onDestroyView` unbinds ButterKnife but leaves the dialog open. A callback that fires after that still touches the unbound views such as `mTvJfgl` and calls `getActivity()`, which may be null by then.

I will add an else branch for a non-success result that shows `server_exception` and dismisses the dialog. In `onFailure` I will dismiss first and only toast if the fragment is still attached. In `onSuccess` I will return early when `getActivity()` is null or `mTvJfgl` is null, since that means the view is already unbound. `onDestroyView` will dismiss the dialog before it unbinds.

Dismissing before the attachment check in `onFailure` is deliberate: the dialog should close even when no toast can be shown. The early return in `onSuccess` skips the dismiss, so it depends on `onDestroyView` having closed the dialog already.

Tests should check that the dialog closes on failure, on a non-success result and on a null result, and that a callback after the view is destroyed does not throw.